Button clicks in the crop screen and many other screens are wired up through a method called `C5` on the click stream. Nobody can tell from that name what it does, and it hides the ordinary reactive subscription behind it. The click handlers should read as plain subscriptions to the click streams, using the standard library call. Each button must behave exactly as it does today: the same handler fires on every click. This keeps the screens readable and easier to maintain.

Right now `bindEvents` calls `clicksOfId(id)` for every control and then calls `C5` with a method reference such as `this::moveLeft` or `this::onDoneClicked`. The meaning of `C5` is unclear. The handlers take an `Object` and declare `throws Exception`, and the method carries `@SuppressLint("CheckResult")`. Together these strongly suggest that `clicksOfId` returns an RxJava-style observable and that `C5` is probably just its subscribe-with-consumer call under a name nobody recognises. I could document `C5` or add a readable alias next to it, but that keeps a second name for a standard operation alive. So I'll call `subscribe` directly and pass the same handler references. The handler signatures already fit a consumer whose accept method may throw, so none of the handlers need to change.

The returned disposable is still ignored, so the `CheckResult` suppression has to stay. Every other screen uses the same pattern: the web view, printer error, camera crop, scan, connect, print animation, HSV colour, label settings and flip photo activities, among others. All of them need the identical replacement, or the code will keep mixing both forms. Whatever defines `C5` needs a look afterwards, and it can probably go once nothing calls it. A test should check that each of the ten crop buttons (move in four directions, rotate both ways, zoom in and out, back, done) calls its own handler exactly once per click, and that the project builds with no remaining `C5` callers.